The carousel's image loading in SmmLunbo calls Glide builder methods named p0 and g, which the Glide API the project builds against does not have. The carousel should keep a default goods placeholder on the single image and no load animation, so images look the same as before.

Today SmmLunbo loads images in two places. In the single-image branch it chains p0 with R.mipmap.kr_default_goods_img and then g before into(singleImage). In loadImage(String, ImageView) it chains only g. Those short names are not part of Glide's public RequestBuilder API. What they do is clear from context, a placeholder and then turning off the crossfade, so I map them to placeholder(...) and dontAnimate(). That keeps the same behaviour: the default goods image shows while loading and there is no animation. I am not dropping the calls, because that would change the look.

The same unclear calls appear elsewhere. VpTwoImg, PhotoDialog and ImageDialog use g(). AdLunbo uses an f_2 builder with a_9, c_5 and a, plus viewPager.a, and I need to fix those the same way so the build compiles. Any other Glide chains in the project still need a look. To check, I load a single-item and a multi-item list and confirm the placeholder appears and there is no fade.